Drawing calls in the download progress and selection list widgets pass raw numbers as text anchors. One comment even names the wrong anchor for one of them. Readers should see the real anchor at each call, and drawing should look exactly the same as now.

In DownloadProgress.paint the "K.正在下载" line is drawn with anchor 20 and the optional message with anchor 65. A comment beside them explains both, and it says 65 is HCENTER|BOTTOM. In MIDP, HCENTER is 1, LEFT 4, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT and 65 is BASELINE|HCENTER, not BOTTOM. The comment is wrong, and anyone who trusts it misreads where the message sits against height - 1. SelectionList has the same pattern, with 0x14 and a comment explaining it.

I'll write each anchor as Graphics constants ORed together. I'll drop only the part of each comment that decodes the anchor. The note on truncated kilobytes and the note on half padding stay, because they still explain something. I'm not changing BASELINE to BOTTOM to match the old comment, because that would move the message on screen. The computed values stay 20, 65 and 20, so behaviour is the same. A test or a screen check should confirm the message still draws on its baseline, horizontally centred at width >> 1.